The medication screens, like several other screen files, reach directly into the composer's and restart scope's internal fields. They read the composite key hash and the inserting flag as raw fields, assign the restart lambda straight onto the scope, and type the remember "empty" marker as a concrete internal class. That ties the screens to runtime internals that need not stay put, and the code is hard to read and breaks when those internals move. The screens should use the runtime's public accessors instead, with composition, recomposition and remembered state behaving exactly as they do today.

Right now the title row's composable body in this file reads `composer.T` to get the composite key hash it passes to `Long.hashCode`. It also checks `composer.S` to decide between creating a node with `composer.k(constructor)` and reusing one with `composer.q0()`. At the end it writes the restart lambda into `restartScope.d`. The remember blocks also declare the empty sentinel as `x0.d_2 empty = x0.k_2.a`. All four spots lean on field names and a concrete type that belong to the runtime's internals, not its public surface. The screen code should not depend on those details.

The runtime's public way to say these things is `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)` on the scope returned from `composer.t()`. I'll switch to those. They carry the same meaning as the fields: the same key hash, the same inserting flag, the same restart block. So node creation, slot reuse and restarts should come out unchanged. I'm not going to wrap the field reads in local helpers instead. That would still touch the internals and only hide the dependency. Nor am I adding reflection, which would be slower and more fragile. For the sentinel, the only thing done with `empty` is an identity comparison against what `composer.P()` returns. Declaring it as `Object` keeps that comparison exact and drops the need to name the marker's concrete class.

The restart lambdas themselves stay as they are, with the same arguments. `TitleRowRestart` still gets the caller's `changed` rather than the dirty mask. `EditScreenLambda` still captures the `viewModel` resolved earlier in the function. `ScreenRestart` and `AddTimeDialogRestart` keep their argument order and trailing constants, and `ScheduleDialogRestart` keeps its argument order. I need to check that `updateScope` only stores the block. If it did more, restart timing could shift. I believe it is a plain setter, but it deserves a look. The null check on the scope stays in front of every call, because `composer.t()` can return null when nothing read state.

The same pattern sits in other screen files: the task edit screens, the family screens and the graph screen, plus more. They read `T` and `S`, assign `.d`, or type the empty marker as `x0.d_2`. They should all move together so no file keeps the old reliance. Some have several row/box layouts in one function, each with its own hash and inserting check, and every one needs converting. A quick search for `.T)`, `.S)`, `.d =` and `x0.d_2 ` across the screens will catch any stragglers.

A test should pin down the behaviour rather than the call sites. On first composition the title row and its children appear. After a state change that only the title row reads, the row recomposes through its restart scope and shows the new value, with no full-screen rebuild. Remembered objects, such as the snackbar host `ma_2` and the view-model function references, are created once and survive recomposition. The references are recreated only when the view model instance changes.